In the error branch of the advice screen's server response handler, the alert text sits in a local with a one-letter name, `s`. A sibling screen calls the same thing `str`. The local should get a clear, consistent name across the activities so the error-display path reads plainly and is easier to maintain.

When the response's `status` is not "1", the handler picks the text to show. It uses `msg` when `info` is null and `info` otherwise. It stores that text in a String called `s` and passes it to `messageAlert.showMessage`, with the toolbar title as the heading and an "OK" button. The digipost activity has the same block but names the local `str`. Neither name says what the value is, and the mismatch makes the copies harder to compare.

I'll rename the local to `message` here and in the digipost activity, and probably in the other activities that repeat this block, which still need a look. It's a pure rename, so I'm leaving the null check on `info`, the fallback to `msg`, the alert arguments and the positive-button listener exactly as they are. There's no new behaviour to test. Building the project and briefly triggering a failing response to confirm the alert text is unchanged is enough.